Callout still refers to the old selection type, `alvos.Alvo`, while the rest of the editor is moving to the unified `app.galrono.model.Target` hierarchy for selection and hit-testing. It should carry a `Target` so callouts line up with what the planner code now produces and can be compiled together with it.

Callout holds a text, a position `onde` (a Vetor2), an optional `alvo` and an `ok` flag. `alvo` is typed as `alvos.Alvo`. Hit-testing elsewhere now builds objects such as Point, Column, Vao2 and PontoLivre2, and WriteAction already carries a `Target`. So a callout built from a hit-test result no longer fits the old type. The fix is to swap the import and the type in three places: the field, the constructor parameter and the local in `hashCode`.

I considered keeping `Alvo` and adding a bridge that converts a `Target` into one. That would keep two parallel hierarchies alive, which is what the wider rename is trying to end. `alvo` can still be null, and `hashCode` should keep treating null as 0. Equality and toString probably use the field the same way, so they need a quick look for any leftover `Alvo` casts. Every caller of the constructor also has to pass a `Target` now. A test should check that two callouts with equal Targets are equal and have the same hash, including when `alvo` is null.